Sharing or opening a claim receipt from the receipt screen does not build. The helper that turns the receipt file into a content URI and hands it to the fragment's launcher uses calls the current classes do not support. Receipts should open again in a viewing app.

ReceiptShareLambda gets a URI for the receipt file through FileProvider.a(context, authority).b(file), an unclear call shape that does not match the FileProvider API. It then reaches into ClaimReceiptFragment.logoutLauncher as a field and wraps the URI and mime type in a FileViewRequest. In the Kotlin fragment, logoutLauncher is private, so this Java class cannot reach it. I'll make the property public in the fragment and call getLogoutLauncher(), the generated getter, rather than touching the field. viewModel becomes public too. For the URI I'll use FileProvider.getUriForFile(context, "com.fbas.fismobile", file), which takes the file directly.

The request object also needs to match the input type that FileActivityContract now expects. I'll switch to ChooserParams, and its constructor order (uri, mimeType) still needs a check. The edge case the comment names remains: a file outside the provider's configured paths makes getUriForFile throw. A test should confirm that a receipt under a configured path yields a content URI and launches with the right mime type.